Several activities, including the package detail page, keep their state and helper methods private, so tests cannot reach them. On the package detail page a test cannot inspect or seed the ride id, the package list, the adapter, the pending phone number or the call-permission flag, and it cannot call the permission-request or dial helpers directly. We want these members reachable from test code so the call flow and list state can be tested without driving the whole UI. The page's runtime behaviour should stay the same.

In the package detail activity, logTag, the binding accessor, the adapter, rideId, isFromRidePage, packageList, bookingLiveData, callMaskingDialog, phoneNumber and callPermissionPending are all private. So are requestCallPermissions, which builds a permission list starting with READ_PHONE_STATE, and dialNumber, which opens the dialer through ACTION_DIAL. The permission result callback clears callPermissionPending. Because all of this is private, a test can only check it indirectly through the screen, which is slow and brittle. The same problem exists in the cancellation, assisted meter, enable-permission and permission-check activities, and I'm widening the matching members there too so the approach stays consistent.

I'm dropping the private modifier instead of using reflection, which breaks silently on renames, or adding wrapper accessors, which would grow the class. Internal with a visibility annotation would be narrower, and I may still switch to that. For now, plain default visibility keeps the change small and behaves the same whatever module or framework the tests run in. The injected fields are lateinit and already visible. commonViewModel and _binding stay private here.

Widening visibility brings some risks. The binding getter becomes public but still force-unwraps _binding, so any caller that reads it outside the view's lifetime will throw. Other code can now write phoneNumber and callPermissionPending, so a caller could leave the pending flag set inconsistently. I'll check that nothing outside tests starts depending on these members.

Tests should pin down that dialNumber fires an ACTION_DIAL intent carrying the given number, that requestCallPermissions asks for READ_PHONE_STATE, and that the permission callback resets callPermissionPending to false.